Charge records are built with field names that no longer match the record bean. The bean now exposes startBattery, dTime and dBattery, and its toString formats only the start time. As a result, saving a charge at unplug doesn't line up. The history screen should list the charge, and tests should be able to read the saved start level and level gained.

Right now endCharge2 constructs ChargeRecordBean with the named arguments startBatteryLevel, endChargeTime and chargeLevel. It passes chargeStartTime, the elapsed diffTime and the level difference. The bean's toString already refers to startBattery, dTime and dBattery, so the constructor parameters are probably renamed to match and this call site no longer lines up. The values themselves are right: dTime is a duration, not an end timestamp, and dBattery is the end level minus the start level. So I only rename the named arguments and keep the computation as it is. I also update the doc comment so it uses the new names and still explains, with the 60,000 ms and 20→80 examples, that these are differences.

Other ChargeRecordBean constructions and readers elsewhere still need checking against the new names. The toString now calls formatDate instead of formatTime, so that helper needs a look too. A test should plug in at 40 and unplug at 60, then read the saved list through getRecordKey and check for a single record with startBattery 40 and dBattery 20. It should also open the history page and confirm a row appears and the empty state is hidden.